The view binding classes for our layouts, such as the terms-and-conditions partial, are built against a home-grown support layer and a nonstandard ID table instead of the standard AndroidX view binding library and the normal R.id constants. That keeps them out of step with the rest of the Android tooling. Each binding should be a standard view binding while keeping its current lookup order and missing-view behaviour.

PartialTermsAndConditionsBinding implements RootedBinding from bindingsupport. Inside the missingId block it resolves each child through ViewLookup.findChildById, using IDs from R.ViewIds. It checks the content view before the title view and breaks out on the first null, so the failing id can be turned into the error message. The root LinearLayout doubles as linearTermsMainContainer. The sibling bindings (talk-and-txt card, usage filter, postpaid dashboard) share the same pattern. The dashboard one even imports from a differently named package, bindings, so these home-grown pieces are probably not consistent across the project. I want to retarget all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from R.id.

I will keep the change mechanical and not rewrite the bind logic. findChildViewById also returns null for an absent id, so the null checks, the break-to-label flow and the content-before-title order stay as they are. A wrong-typed child still fails its cast. Before doing this I need to confirm that R.id carries every name that R.ViewIds had, that the viewbinding dependency is declared, and that any callers typed against RootedBinding are updated. Nested bindings such as PartialSwitchButtonBinding have to migrate too. A test should bind a layout missing only the content view and then one missing only the title view, and assert that each message names the expected ID.